The progress dialog updater still casts the result of findViewById to ProgressBar in two places. Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. They should be dropped so the code stays clean, with no change in behaviour.

In ProgressDialogUpdater, customView.findViewById(R.id.progressBar) is wrapped in an explicit (ProgressBar) cast in two places. One is where the dialog is built and the button label is set. The other is where the existing activity.mProgressDialog.customView is refreshed. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing and are flagged as redundant. I am removing just the casts and leaving the declared type as ProgressBar, so inference still produces a ProgressBar. I am not switching to var or another view lookup helper, which would go beyond this cleanup.

Runtime behaviour should not change. A view with the wrong type would still fail with a ClassCastException, now from the inferred cast. The second site's null check on bar still works. The one thing to confirm is that the compile SDK provides the generic findViewById (API 26 or later). Existing behaviour tests of progress updates and indeterminate mode are enough; nothing new needs pinning down.